The product-loading coroutine behind the pay flow fetches products through helpers with unclear names, and no one can tell what it calls without digging. It should use the same readable account and repository calls as the other screens, with behaviour unchanged.

Today invokeSuspend calls showProgress(false), then wraps the product request in b_2.b0 and reaches the service through b_2.a0(context).b.b_4.listProducts(Unit). What each hop means is unclear. Sibling code such as InviteActivity, ProductDialogAction and the Bundle setters is moving to AccountManager and the Kotlin Lambda/Function1/Intrinsics types, so this class should match. I'll wrap the call in AccountManager.awaitResource, as InviteActivity now does, and reach the product client through AccountManager.getRepository(context).productClient.service. The bare listProducts name then needs an import from app.network.api. I'll rename at each call site rather than add local aliases for the old names, which would keep two vocabularies alive.

Nothing after the call should change. The result is consumed exactly as before, and progress is still hidden before branching, so both the failure and success paths close it. The b.b.a.a.b.b_2 import goes away. A test should check that listProducts is requested once with Unit, and that progress is hidden on both success and failure.